Two bugs in the XLSX Excel manager. When it reads date-formatted cells, afternoon and evening times lose their AM/PM distinction, so a time such as 15:30 is rendered as 03:30. When it auto-sizes columns on a workbook that has a sheet with no first row, it crashes. Dates should keep their full 24-hour time, and sheets with an empty first row should be left alone instead of failing.

When a numeric cell is date-formatted, the reader formats it with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker, so 15:30 and 03:30 produce the same string and the value is lost. Switching to HH, the 0–23 hour, fixes it and keeps the output format otherwise unchanged. I prefer this to adding an "a" marker because a 24-hour string is the more usual way to represent data. A test should feed a date cell with an afternoon time and expect "15" in the hour position, and should also check that midnight comes out as "00", not "12".

In fitColumnToContent, every non-null sheet calls sheet.getRow(0) and then iterates over firstRow. If the sheet has no row 0, for example an empty sheet, getRow returns null and the iterator call throws a NullPointerException. I am extending the existing null guard to also require a first row. Such a sheet then simply goes unsized, which matches the comment that only columns with a cell in row 0 are sized. A test should run this on a workbook containing an empty sheet and expect no exception.